The DI definition that builds a ButtonFactory from the Context refers to the framework through short, cryptic type and method names: x.q.b.k, x.q.a.p, d0.b.b.m.a, single.c and so on. That makes it hard to read and hard to check against the Koin and Kotlin APIs. It should use the readable, fully named Koin and Kotlin runtime types instead, with no change in behaviour.

Right now ContextDeviceDefinition extends x.q.b.k and implements x.q.a.p. Its invoke casts the scope to d0.b.b.m.a and the parameters to d0.b.b.j.a. It null-checks both and builds a ButtonFactory from single.c(x.q.b.w_2.a(Context.class), null, null). The shape clearly matches a Koin single definition: a two-argument lambda taking a Scope and DefinitionParameters, which resolves Context by its Kotlin class with no qualifier and no parameters. The short names hide that. I map them to Lambda, Function2, Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. The null checks, the "$this$single" and "it" labels, the null arguments and the construction all stay as they are.

The sibling definitions (ContextHandlerDefinition, PreferencesStoreFactory, ContextServiceDefinition) and ModuleDefinition get the same mapping so the codebase stays consistent. A half-migration would mix two names for the same types. A test should register the module with a Context available and assert that resolving ButtonFactory still succeeds and returns a fresh instance on each invocation of the definition. It should also check that a wrongly typed scope argument still fails with ClassCastException.